The network callbacks report request results with the bare numbers 52 for success and 53 for failure. Readers cannot tell what these values mean, and the same magic numbers are repeated across many files. Results should be reported through named, shared status values so the meaning is clear and stays consistent.

In BillerDataCallback, onSuccess stores the response in billerListModel.data. It then sets billerListModel.state to 52 and refreshes listAdapter if one exists. onFailure stores error.message.toString() and sets the state to 53. Nothing at the call site explains these numbers. Many other callbacks, for billers, apartments, mobile recharge and savings, push the same 52 and 53 into ObservableFields and LiveData. The values are really a shared convention, and I want them to live in one named place. I'll refer to them as BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED from com.calnera.base.

Observers compare against the same numbers, so the constants must keep the values 52 and 53. Keeping them as plain Int constants, rather than an enum, leaves every field and observer type unchanged. Files that aren't touched in this pass will still work. Order stays the same: data is stored before the state change, and the adapter refresh comes after it. Observers probably compare against literal 52 and 53 elsewhere, so those sites still need a look. A test should pin REQUEST_SUCCESS to 52 and REQUEST_FAILED to 53. It should also check that each callback sets the right one.